The order-placement screens use bare numbers as request codes: 83 for the return-reason selector and 128 for the gift-type selector. The same numbers are typed separately where each selector is launched and where its result is handled. This happens in several activities. A typo or a change made in only one place would silently stop the chosen value from showing. We want each request code defined once and used by name everywhere, so the launch side and the result side cannot drift apart.

Right now each order-placement activity starts its selector with a literal request code. It passes 83 for the return reason and 128 for the gift type to startSelector, or to openSelector in PlaceOrderUnitActivity. Then onActivityResult compares requestCode against the same literals to decide whether to fill returnReasonText or giftTypeText. Comments even say the numbers must match between onClick and onActivityResult, which shows how fragile this is. The same pairing is repeated in PlaceOrderThreeUnitActivity, PlaceShipOrderThreeUnitActivity, PlaceOrderUnitActivity, PlaceOrderActivity and NewPlaceOrderUnitActivity. The last one uses only the return-reason code.

I'll refer to named constants, RETURN_GOODS_REASON and GIFT_TYPE, on the shared ue.ykx.util.Common class, which every activity will import. A private constant in each activity would fix the mismatch only inside one file and would still leave five copies of 83 and four of 128. Common is probably the right home because these codes belong to the shared selector flow. The constants must keep the values 83 and 128 so behaviour stays the same. I still need to check that Common has no existing field under those names and that nothing else there uses those values. Code 33 for the price selector is mentioned in comments but I'm leaving it alone here. Those comments now partly describe values by number rather than by name, which is acceptable for now. A test should check that choosing a return reason and a gift type still fills the matching text field in each activity.